The popup helper classes use field and local names that break Java conventions or say nothing. PopupWindowUtils has an adapter field named with a capital letter, which reads like a type. SelectCityPopupWindow calls its area lookup map "params" and capitalizes a local string. A naming cleanup should make these read clearly, with no change to behaviour.

In PopupWindowUtils the field holding the BaseQuickAdapter is called `Adapter`. It is assigned when the popup is built, passed to `rcvItem.setAdapter`, and used to attach the item click listener. A capitalized field name looks like a class reference at the call sites, so I am renaming it to `adapter` at the declaration and at all three uses. Inside the anonymous OnItemClickListener, `onItemClick` has its own parameter named `adapter`, which will now shadow the field. Reading it through, that looks harmless: the parameter is the same adapter that fires the click. The body's use of it still needs a look, though. The logic stays as it is: the listener is still attached after `showAsDropDown`, and the callback interface is still read at click time.

SelectCityPopupWindow gets the same treatment. `params` is a map from area name to its sub-area list. "params" suggests request arguments, so `subAreasByName` is the better name. It is filled in initData and read in the first list's click handler, and the comment there names the map, so that comment changes too. The local `CityData` becomes `cityData`. These are pure renames. No test behaviour changes, and compiling is the real check that every reference was updated.